When an SDK plugin service starts, it does not announce itself to the wallpaper under its own class name, so the wallpaper cannot reliably identify which plugin is talking to it. The plugin should register with the wallpaper using its concrete class name, and the test should check this.

The service test already drives a TestPlugin through the stub interface. It checks bubble statuses, message tags and plugin data, then reloads a new instance from BubbleStore. Nothing checks how the plugin announces itself. The wallpaper side reads a broadcast carrying the "com.elrilor.garrivan.garrivan_action" extra and a "com.elrilor.garrivan.provider_name" extra. For routing to work, the provider name has to be the runtime class of the concrete plugin. A hard-coded or base-class name would be wrong. Using getClass().getName() in the base service is probably the right choice, because every subclass then gets the correct name without overriding anything. The registration code in the service itself still needs a look to confirm this is where the name gets set.

In the test, I use Robolectric's shadow application to inspect the sent broadcast intents. I assert that at least one intent has action value 1 and a provider name equal to TestPlugin.class.getName(). The check uses anyMatch because other broadcasts may also have been sent, and their order is not something I want to pin down. I also need to add the assertTrue import.